On the hot-video list, a failed refresh wipes out everything: the rows the user was watching disappear and stay gone until a later request succeeds. A bad network moment should leave the current list on screen. Separately, video autoplay and release while scrolling seem to follow the wrong positions, so players start or stop out of step with what is actually visible. Scroll-driven playback should track the items visible in this list, and a failed refresh should keep the existing rows.

Right now the hot-video request empties mNowHotGameDatas before NowHotVideoList is even called. If the response never arrives, or the callback takes its early-return path, nothing refills the list, so the screen is left empty. The list is also changed before the adapter hears about it. That is probably risky for the RecyclerView, though I would need to check how the adapter gets notified. The fix is to clear the data inside the success callback, after the guard that returns early and just before the loop that adds each dataBean. A failure then leaves the old rows alone, and a good answer still replaces them completely, not appends to them.

In the scroll listener, both onScrollStateChanged (when newState is 0) and onScrolled (when dy is not 0) ask mLayoutManager for the first and last visible positions. The layout manager that belongs to this RecyclerView is held in manager, so I use manager in both calls. That way AutoPlayUtils.onScrollPlayVideo and onScrollReleaseAllVideos get the positions this list really shows. I still need to check what mLayoutManager refers to and whether anything else uses it, since it may be set up elsewhere or tied to another list.

To test, make the request fail after a successful load and check that the earlier rows are still there. Then make it succeed and check there are no duplicates. For scrolling, stop on a video item and check that its player starts, and that players scrolled out of view are released.